The item click listener in YtubeListFragment no longer matches the BinderListener callback. It declares the holder parameter as ItemBinder, and SearchActivity's listener uses BaseViewHolder, so the overrides and the build break. The listeners need to line up with the current callback signature so video list actions work again.

Right now the anonymous BinderListener in YtubeListFragment overrides action(String, ItemBinder, View, int, Object). The BinderListener contract in kr.co.selreren.ui.recycler probably passes a BinderViewHolder as the holder now. If so, this @Override matches nothing and the class won't compile. SearchActivity has the same issue with BaseViewHolder, so I'll fix both listeners to one signature instead of patching each a different way.

The fix is to declare the holder as BinderViewHolder and import it. I could keep the old types and cast inside, but @Override has to match the interface exactly, so that isn't possible. The body only casts item to YtubeVo and doesn't seem to use holder, so behaviour should stay the same. Whether the ItemBinder import is still needed in the fragment needs a look. The main check is that the project compiles and that tapping an item still reaches action with the right position and item.